The component accessors for use cases have misleading names. Authorising a session goes through getUserRepository6, sign-in through getUserRepository5, and departments through getStoreRepository. Tests and callers can't tell what they are invoking. Each accessor should be named after the use case it returns, so that the code reads plainly.

In the test setup, session authorisation goes through app.getUserRepository6().execute(new AuthorizeSessionUseCase.DivisionParams("16")). The name says nothing about what the call does: the params type shows it is the authorise-session use case, but the accessor looks like a numbered repository. Other accessors have the same problem. getUserRepository5 returns sign-in, getUserRepository1 returns search, getGuidRepository returns outage, getToken returns analytics, getStoreRepository returns departments, and getNotificationServiceHolder returns the session analytics tracker. Meanwhile getGetStoresByDivisionUseCase already follows a use-case naming pattern, so I'll rename the component methods to match it: getAuthorizeSessionUseCase, getSignInUseCase, getSearchUseCase, getOutageUseCase, getAnalyticsUseCase, getGetDepartmentsUseCase and getSessionAnalyticsTracker.

This is a pure rename. The execute calls, params and blocking behaviour stay the same. Because the component interface changes, every caller has to move with it. That includes this test's openHome, the other ApiTest subclasses, and probably production callers, which still need a look. The existing tests compiling and passing unchanged in behaviour is the check.